The view binding classes don't compile against the real Android libraries. UpdateDialogBinding imports ViewBinding and ViewBindings from a bare viewbinding package and looks up ids through R.ViewIds. It should use the standard AndroidX view binding types and the R.id ids, so the update dialog binds against the actual project resources.

Right now UpdateDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a package called viewbinding, and the three id lookups use R.ViewIds.contentTextView, R.ViewIds.titleTextView and R.ViewIds.updateButton. Android generates view ids under R.id, so those references probably don't resolve. The same goes for the bare package, since the library types live in androidx.viewbinding. I'm keeping the class's structure as it is: the ConstraintLayout cast of rootView, the lookup order, and the break out of missingId on the first null. Only the import lines and the id qualifiers change.

This isn't only one file. Sibling bindings use s4.ViewBinding, or s4.a_2 and s4.b_2.a, whose meaning is unclear. They need the same move to androidx.viewbinding and R.id. In AppUpdateSheetBinding, the include with id component_app_update probably feeds UpdateDialogBinding.bind, so the two files have to stay consistent. A test should inflate the update dialog layout and check that bind succeeds and returns the three views. It should also check that a layout missing updateButton fails with that id's resource name in the message.